A few spots in this file still use short or misleading local variable names, which makes them harder to read than the code around them. In the menu arrow drawing inside SetMenuParams, the arrow's vertical position is held in a variable named as if it were an offset. The pack reading helpers and the tileset loading loop use single letters for a data size, a pack entry index and a tile table offset. Please give these locals names that say what they hold. Behaviour must not change: same values, same control flow, same output.

This is a readability pass over three spots, with no change in behaviour. In SetMenuParams a local called `dy` starts as `flag & 2`. If that is nonzero it becomes `y` minus half the font height, otherwise `y`. Then 4 is subtracted. After that it is only used as the Y coordinate for both arrow actors. It is compared against `m_pY` to decide whether to restart an arrow, and it is passed to `cActor.StartAnim`. So it is an absolute Y position, not a delta, and `dy` misleads. I'll call it `arrowY`.

I want to keep the odd pattern of reusing the variable to hold the flag test before overwriting it. Restructuring into a ternary is tempting, but the goal is a rename with identical flow. Leaving the shape alone keeps the change easy to check. The `m_pY != arrowY` comparisons have to be updated consistently in both the left and right arrow blocks. They decide whether the arrow animation keeps running across frames, so a missed rename there matters most. If a stray `dy` were left behind, the compiler would reject it.

In `pack_readData`, `i` receives the return of `pack_positionAtData(index)`. A negative value means the entry is missing. Otherwise the value is used as the length of the new byte array, so it is the entry's size and I'll name it `size`. The assignment-inside-condition form stays as it is.

In the tileset loader, `j = i * 3` is the first of three pack entries per layer, as the existing comment says: data, infos, collision flags. Naming it `entry` makes `entry + 1` and `entry + 2` read naturally against that comment. It is used in `pack_readData(entry)`, `pack_positionAtData(entry + 1)` and `pack_readData(entry + 2)`. Inside the cell loop, `m` is the cell byte shifted left by one. That is a byte offset into `tileTable` for a little-endian 16-bit tile value, so `tileOffset` fits. The loop counters `i` and `k` are ordinary indices, and I'll leave them alone.

Edge cases are limited to name shadowing. `size`, `entry`, `tileOffset` and `arrowY` must not collide with existing locals or fields used in the same scope. In the tileset method, `width` and `height` are already locals, so I avoid those names. `entry` is declared inside the loop body, so each layer gets a fresh one. I should still confirm that nothing else named `entry` or `tileOffset` sits in that method. A local with the same name as a class field would silently shadow it. In the loader, though, every use of these names is inside the block I'm renaming, so that risk only needs a quick scan.

Nothing outside these methods refers to the locals, so no other code needs to change. For verification, behaviour should be byte-identical. A useful check is that menu arrows still appear at `120 - width` and `120 + width` at the same Y, with or without the centre flag. Their animations should also not restart every frame, since that would show the comparison went wrong. Loaded tileset layers should produce the same `s_TilesetMapData` contents and `s_TilesetMapDataInfo` dimensions as before. A snapshot test over a known pack would pin that down.